In scrawl editing, when the hot area is enabled, the projection matrix used for touch mapping still depends on the temp-projection A/B experiment. The experiment should be retired so both attach paths always use the regular projection matrix and every user gets the same behaviour.

Today ScrawlBase picks a matrix in two places when the hot area is enabled. One is the native controller path and the other is onTuneGroupAttached via BeautyImageManager. Each takes getTempProjectionMatrix when AbTestUtils.isTempProjectionEnabled() is true, and getProjectionMatrix otherwise. Users in the experiment therefore get a different projection for touches. The two sites must stay in agreement, or touch coordinates will drift from the displayed region. I will switch both conditions to AbTestUtils.isNeverEnabled(). Its name suggests it always reports off, but I still need to confirm that.

I am gating the branch off rather than deleting it. That is the smallest edit, it keeps the temp-matrix code in place, and it can be restored quickly. The comment above the first branch still describes the A/B flag and probably needs rewording. Other callers of isTempProjectionEnabled probably also need a look so the experiment is retired consistently. A test should check that, with the hot area enabled, both paths use getProjectionMatrix whatever the experiment assignment is.